The dialog for viewing and editing environment variables builds its list of variables, its row rendering and its add/modify editor from classes used only by this dialog. Other dialogs in the plugin that show a plain list of text rows, such as the new common-header picker, use a shared tree, node and key/value editor. This dialog should use those same shared pieces, so that it looks and behaves like the rest of the plugin and there is one tree and edit-dialog implementation to maintain. What the user sees and can do here should not change.

Today `EnvironmentVariableUseDialog` holds an `EnvironmentTree` as `variableTree`. In `createCenterPanel` and again in `refreshTree` it builds an anonymous `EnvironmentNode` root and adds one `MappingNode` per entry in `environmentMappings`, with the text "type : value". The root is hidden, so row 0 is the first mapping, and the edit action relies on that when it calls `environmentMappings.get(selectedRow)`. Speed search is installed on the tree and matches only `MappingNode` rows. Edit and Add open a `MappingEditDialog`, and the private `EnvironmentTreeCellRenderer` draws only values that are `EnvironmentNode`s.

The problem is duplication. The plugin already has a general-purpose `FunctionTree`, an `ApiTreeNode` base and a `StringNode` for plain text rows. The new common-header dialog builds its rows from exactly those, with an anonymous `ApiTreeNode<String>` root and `StringNode` children. Keeping a parallel set of environment-only classes means two trees, two node hierarchies and two key/value editors that can drift apart. I want this dialog on the shared classes.

The swap is mostly mechanical. The field and construction become `FunctionTree`, and both root constructions become an anonymous `ApiTreeNode<String>("")`. The anonymous body suggests `ApiTreeNode` is probably abstract, the same way `EnvironmentNode` is handled here now. Mapping rows become `StringNode`s with the same "type : value" text, so what the user sees and can search on does not change. The speed-search callback now checks for `StringNode` and returns its user object as a string. The renderer keeps its body but now accepts any `ApiTreeNode<?>`. I use the wildcard because the renderer only reads the node and does not care about its payload type. I am also renaming the nested class to `FunctionTreeCellRenderer` to match the tree it draws. Edit and Add open a `KeyValueDialog` with the same arguments as before: ("Modify", false, selectedData) and ("Add", false). I still need to check that the two constructors exist with those signatures and that the edited `DataMapping` comes back the way the existing code after `showAndGet()` expects.

I considered writing a thin environment-specific subclass of the shared tree, but nothing here needs special behaviour. The tree only holds flat text rows, and the save, dirty and refresh logic lives in the dialog and works on `environmentMappings`, not on the nodes. Subclassing would just recreate the duplication I am removing.

Edge cases. The row-to-index link must hold: the root stays hidden and all children are added directly under it in list order, so `selectedRow` still indexes `environmentMappings` correctly. The renderer now accepts any `ApiTreeNode`, so the hidden root passes the check too. That matches today, where the anonymous `EnvironmentNode` root also passed. Any value that is not an `ApiTreeNode` still renders blank. Whether the old environment classes can be deleted depends on other callers, which I still need to check across the project.

For tests: with the list holding two or three mappings, there should be one row per mapping in list order, and each row's text should be "type : value". Speed search should return that text for a `StringNode` path and null otherwise. Selecting row i and modifying should change `environmentMappings.get(i)` and leave `savedMappings` alone. After Add and `refreshTree`, the row count should grow by one and the new row should show the new entry.